The goods-list and goods-detail screens have no Robolectric coverage yet. The search tests already have helpers for reading a list's rows, but they only read goods names and cannot click a label whose parent holds the listener. I want tests for the menu goods list (sorting, county and category filters, paging) and for the goods detail page (coupons, comments, cases tab, share sheet), reusing the search helpers.

Today `names` in SearchTest binds every adapter position into a fresh view holder and reads only `R.id.tv_goods_name`. The detail screen needs the same row-by-row read against other ids: coupon values, commenter names and case titles. So I'll turn the loop into `rows(list, textId)` and keep `names` as a thin call to it, leaving existing callers unchanged. That is better than copying the loop into each new test class. The new tests import these statics from SearchTest, so the helpers stay package-visible.

The other gap is clicking. `find` returns the view that carries the text. In dropdown toggles, indicator tabs, dialog rows and share-sheet items, that is usually a TextView inside a clickable container, so `performClick` on it does nothing. `tap` will walk up parents until `hasOnClickListeners()` is true, click that view, then `idle()`. If a view has no listener anywhere above it, the loop will fail with a cast or null error instead of a clean message. That is acceptable in a test helper. The new tests should check the visible row text after each tap.